The test helper in DrawMemeTest that builds solid-colour bitmaps accepts any number of colours and divides the width into that many bands. The tests only ever need one colour or two halves. The helper should express exactly that, so tests read clearly and there is no band arithmetic to reason about.

Right now `solid(w, h, vararg colors)` picks each pixel's colour with `colors[x * colors.size / w]`, so it splits the width into as many equal bands as colours are passed. That generality probably goes beyond what the tests need. It also lets a caller pass no colours at all, which would fail on indexing. Band edges for odd counts are harder to predict than a plain left/right split. I'm replacing it with a `left` colour and a `right` colour, where `right` defaults to `left`. A single-colour call then still works and needs no extra overload. Pixels with `x < w / 2` get `left` and the rest get `right`, so for an odd width the middle column goes to the right half.

For two colours the old band formula and the new split agree on every column only for even widths: `x * 2 / w` is 0 exactly when `2x < w`, which for an odd width also includes the middle column that now goes to `right`. Any existing call that passes more than two colours would no longer compile, and I expect the test files changed alongside this one to adjust such callers. Tests that sample pixels should check the colour on each side of the midpoint.